The route-planning code for the Mine and Amap navigation paths carries clutter that makes it harder to read and maintain. Waypoint coordinates are force-unwrapped with `!!` and safe-called as if they could be null. The route result is force-unwrapped even though it is not nullable. There are misspelled names such as the planning listener, and locals that only copy parameters. Comments warn about null-waypoint crashes that the types should rule out. I want this tidied so the code reflects the real nullability, with no change to how routes are planned or drawn.

In MineRoutePlans the planning listener is called `planiListener`, which reads like a typo, and it is registered on every planning call through `addMineNaviListener`. Its `onCalculateRouteSuccess` takes a non-null `RouteCollection` but still writes `data!!.routes[0]`. The waypoint loop treats each `wpoi` as nullable, with `wpoi?.passPoint?.lat!!` and `wpoi?.passName`, under a comment saying it throws on null points. The start and end names are also copied into `mStartName` and `mEndName` for no reason before being passed to `calculateDriveRoute`.

The cause is defensive Kotlin written against types that are probably non-null. Before I strip the operators I need to confirm that the waypoint type declares `passPoint`, its `lat` and `lng`, and `passName` as non-null. The Amap files already force-unwrap only `passPoint`, which suggests it was the one nullable piece. If it is still nullable, the plain `wpoi.passPoint.lat` will not compile, so the compiler will tell me. I prefer removing the operators outright over swapping them for `?.let` or skipping null waypoints. Silently dropping a waypoint would change routing behaviour, and the point of this work is to keep behaviour the same. Once the types guarantee non-null, the crash-warning comments in MineRoutePlans, AmapRoutePlans and AmapNai no longer say anything true, so they go.

Some things stay as they are. `data.routes[0]` still throws on an empty collection, and its comment says so. The listener is still added on every call. Both are out of scope here. The rename of `planiListener` is private to the object, so only its one use site changes. In the same spirit I rename `mRouteBas` to `routeBase` and `inten` to `intent` in MineNai. In AmapRoutePlans, `path` becomes `val` since it is never reassigned.

No behaviour should change, so the main check is that everything compiles. A test worth keeping would plan a route with a couple of waypoints and assert that `calculateDriveRoute` receives the same start name, end name and waypoint names and points, in order. It would also check that the first route becomes `mRouteBase`, so `startNavi` still takes it.